Across the codebase, values are often stored in a local variable that is used only once, on the very next line, and then thrown away. This adds noise and makes simple code harder to scan. The single-use locals should be folded into their one use, with behaviour unchanged.

In LoggingInterceptor's intercept, the message is built with String.format into a local named format, which is used only on the next line, in logger.v(format). The name adds nothing. Timing, the 500ms comparison and the format string all stay exactly as they are. I'll pass the String.format call straight to logger.v. The response is still stored in proceed and returned, so nothing about the order of calls changes. It's the same pattern being cleaned up elsewhere, such as the Gson results in FundActivityArgType and the ColorStateList.valueOf values in SnackbarsKt.

The one thing to watch is that inlining must not change when something gets evaluated. Here the format arguments are already computed before the local is assigned, so moving the call inside the logger call changes nothing. A test needs only to confirm that the verbose log message text and the returned response are identical to what they were before.